DailyCheckInScheduleSettingDone no longer satisfies the updated PaltaEvent contract, which probably now expects each event to provide its JSON payloads too. Its property filtering also leans on a shared helper being phased out. It should compile and report JSON matching its property map, like the sibling events.

Right now a() builds a one-entry list, "check_in_time" paired with null, and runs it through notNullProperties(), so the map it returns is always empty. c() wraps an EventPayload in a ProtoEvent with an empty ByteString header. The class has no JSON accessors of its own, and the sibling events (CwlsUpdate, CwlsMeaningView, DailyExternalHealthDataSent, the streak event) are getting the same two JSONObject overrides. So the interface probably requires them now, and this class has to implement them too.

I build both JSON accessors straight from a() with JSONObject(a()), so the JSON always has exactly the map's keys and can't drift from it. Rather than keep calling notNullProperties(), or the notNull() used in the ProgressiveUnboxing events, I filter inline with mapNotNull and toMap, so nothing depends on a helper that seems to be going away. The null-valued pair still drops out, and a Map<String, Nothing> still fits Map<String, Any>. The edge case is that everything is empty: a test should check that a() has no entries and that both JSON objects are empty and have the same keys as a().